Tapping the header text at the top of the podcast episode list crashes the app. The header row carries no episode data, so the click handler fails on it. Tapping the header should do nothing, while episode rows keep opening as before.

In PodcastFragment, the header TextView is attached with the single-argument addHeaderView, which makes it a clickable list item at position 0. onListItemClick casts v.getTag() to PodcastListAdapter.ViewHolder and reads viewHolder.episode right away. The header has no ViewHolder tag, so viewHolder is null and that read throws. The existing comment in onListItemClick already names this exact case.

I could add a null check in onListItemClick, but the header has no reason to be clickable at all. Registering it with the three-argument addHeaderView, passing null data and isSelectable false, stops the ListView from sending its clicks to onListItemClick. That fixes the cause rather than hiding it. The handler itself stays as is. Episode rows still go through the tag lookup, so the one-position header shift still doesn't matter. I'll reword the comment to explain why the header never reaches the handler. A test should tap the header and check there's no crash and no navigation, then tap an episode and check it still opens the right one.